The application class in com.meltavex.mobile.android.base is being renamed to RenrenApplication. Callers that still refer to RenRenApplication, such as the profile title bar helper that sets the gender icon, will no longer compile. Every reference needs to point at the renamed class so the build succeeds, with behaviour left as it is today.

This helper imports RenRenApplication and calls its static getContext() to fetch the resources for the gender icon. It uses profile_topbar_ic_nv when gender is 0 and profile_topbar_ic_nan when gender is 1, and any other value leaves the current image alone. The only thing changing is the casing of the application class name. The import and both getContext() calls in the gender branch have to use RenrenApplication. The logic, drawables and conditions stay exactly as they are.

A temporary alias or a subclass under the old name would avoid touching callers, but it would leave two names for one class. Updating each reference directly is simpler. Other classes use the same pattern: the 2018 title bar helper, the header name info helper, the skin detail fragment, the base comment fragment and the winner popup. They need the same update, and I still need to check the rest of the project for any leftover RenRenApplication references. No behaviour changes, so a clean compile is the real test. A simple check that gender 0 and 1 still pick the right drawable would confirm nothing else changed.